Several files import types under made-up aliases. This one refers to VoiceTestState as "VoiceChoice", a name that elsewhere belongs to a different type, app.stats.VoiceChoice. Readers need each type called by its real name, so they can trace it without guessing which one is meant.

PermissionResultHandler takes a MutableState of VoiceTestState through the alias VoiceChoice. When permission is granted, it sets the state to Decide. When permission is denied, it only calls PermissionPrefs.setGranted(context, false). The alias is the problem. app.stats.VoiceChoice is a real, unrelated type that has a Verbatim value, and a reader who sees VoiceChoice.Decide here could easily look for it in the wrong place. Choosing a different alias would still hide the real name, so I will use VoiceTestState directly in the state type and the Decide assignment.

I am dropping the app.voice import entirely rather than keeping an unaliased one. That works only if this file is also in app.voice, which is probably the case, but I need to check the package declaration. The same clean-up applies to the other aliased imports: SpeechState, EffectDisposer, TranscriptMode, RecordingEntry and similar. Where such a file uses a type from its own package, that alias import is dropped too. Behaviour must not change. A test should confirm that a grant sets Decide and that a denial leaves the state as it was while storing false.